When memory runs low, the low-memory handler walks the viewport list on the memory-check thread without holding the StormBase lock. This lets a Viewport be closed or disposed in the middle of the scan, causing races or failures. The scan has to be consistent with viewport close and dispose. Separately, the memory-check thread may not notice a request to stop.

Right now onLowMemory runs on the memory-check thread, not under the lock on this. It takes the viewports Vector and walks it from the last element down to index 0. In the meantime another thread can close or dispose a Viewport, probably through code that does hold the lock on this. The scan could then touch a viewport that is half torn down, or an index that has shifted. The simplest fix is to make onLowMemory synchronized, so it takes the same lock, and to update the comment to say so. I'd rather do that than copy the Vector or lock only the Vector itself, because either of those still lets a viewport be disposed between fetching it and acting on it.

The header comment already warns against running nasty stuff in this handler. Holding the lock raises the stakes, because a slow scan now blocks close and dispose, and that needs a look. MemoryCheck.shouldStop is written by one thread and read in the checker's loop. I'm making it volatile so the stop request is seen. A test should dispose viewports concurrently with onLowMemory and expect no exception, and it should confirm the checker thread exits after a stop.